Captain2.equals, like the equals methods of the other model classes, depends on Kotlin's Intrinsics.areEqual for null-tolerant field comparison. That ties plain Java model classes to the Kotlin runtime. The model classes should use the project's own equality helper instead, and Captain2's equality semantics must stay exactly as they are.

Captain2.equals checks identity and type first. It then compares imgUrl, jerseyUrl, playerImageUrl, playerName, playerDisplayName and teamName in order, each through Intrinsics.areEqual, and returns false at the first mismatch. The import of kotlin.jvm.internal.Intrinsics is there only for those six calls. The same pattern appears in ViceCaptainInfo, Captain4, ViceCaptain2, PlayerInfo2 and PlayerSquadEntry, so they all move together to b6.b_2.f. I'm assuming b_2.f is the same null-tolerant two-argument equality: true when both are null, otherwise a.equals(b). Its body still needs a look to confirm that. The name is unclear, but it is the helper already used elsewhere.

In Captain2 I use the fully qualified b6.b_2.f rather than an import, matching Captain4. Then I drop the Intrinsics import. The field order and early-return structure stay as they are. A test should cover null against null (equal), null against non-null on each field (not equal), and one differing field at a time. It should also check that equal instances still agree with hashCode.